When a deep link routes to a sheet (a dialog fragment), the generic fragment host screen puts it into the content area like an ordinary fragment, not as a dialog. Sheets opened by link should appear as dialogs over the host. Screens also need to be able to extend the host, e.g. to take a page's actions themselves.

Today FragmentHostActivity instantiates the fragment named by EXTRA_FRAGMENT through the fragment factory and sets EXTRA_ARGS as its arguments. It then always adds it to android.R.id.content with commitNow, and it skips all of this when savedInstanceState is non-null. A DialogFragment added that way is treated as embedded, so sheets such as OrderCancelBottomSheetFragment or the retry sheet are not shown as dialogs. Their dialog-based layout, like a height ratio of the screen, probably doesn't apply. I'll check the type after instantiating. A DialogFragment gets showNow on the support fragment manager with a null tag, which keeps it synchronous like commitNow. Anything else keeps the current add path. The restore path stays as it is.

The class is final, and the tests want a StatusHost that extends it and implements ZPayDiningStatusActions, so I'm making it open. Tests should check that a sheet opened by link has showsDialog true and takes its share of the screen height. Non-dialog screens must still land in the content view.